Opening a study document from a level's Docs tab in the learning section has no test. We want one that reads the document to its last page and checks that the validation record is stored with what is left of its reading time. That test needs a small multi-page PDF, and the builder for one today belongs to the manuals PDF test alone.

The manuals test has a private pdf(pages) builder. It lays out a catalog, a page tree that lists the page objects as Kids, one empty A4 page per count, and a cross-reference table. The offsets are the StringBuilder length at the moment each object is appended, and the bytes are encoded as ISO_8859_1. The new quiz test for the study document needs the same file, so I am moving the builder into AppSession as a @JvmStatic helper next to idle and stop instead of copying it. The old call site then becomes AppSession.pdf(3). The single-byte charset has to stay: the string is ASCII, so one character maps to one byte and the xref offsets stay correct.

There is also a problem in DocFragment for the new test. contentKey and catalogId default to null, but a level's documents carry their own URLs and no folder load sets these fields for them. So they need to start as empty strings. The test then writes a 2-page file and opens "Purifier guide". It checks that pageCount is 2 and the title matches, scrolls to the end, and asserts isValid. After close it asserts the stored file, topic and level ids, validation status "0", and a time_of_stay between 1 and 300000.